When a customer books service without choosing any service and presses Continue on the Services and Repairs screen, the booking flow fails on the date and time step. It should load the dealer department normally, let the customer pick a preference, a date and a time, and continue to Review and Book.

getDealerDepartment records the services for this load in lastSelectedServices. It takes them from the appointment request object and, if that is null, from getApptRequestServices. With no service chosen, both can probably come back null. The value then goes straight into new OSSSelectedServicesMerged(lastSelectedServices), which likely dereferences the list and throws before the department request is sent. So the schedule screen never gets its dealer data. I'm keeping null in lastSelectedServices itself, because onViewCreated compares it with the current request to decide whether cached dealer data can be reused. Substituting an empty list there could change how that comparison behaves. I still need to check that the comparison copes with null.

My fix is at the call site: when lastSelectedServices is null, I build an OSSSelectedServicesMerged with the no-argument constructor, so the department is asked for an empty list. I'll also extend the comment to describe this. An instrumented test should sign in with a preferred dealer, continue from Services and Repairs with nothing selected, choose the preference, schedule and time, and reach "Review and Book" showing the dealer's name.